The app identity holder names its fields as if they held certificates and extras, but they actually hold the expected package names and alternative installer stores. That misleads anyone reading the report-building or checking code. The names should say what the values really are, with no change in behaviour.

In `DeviceReport`, `EXTRA_INFO_KEY` gets filled from `getPrimaryCertificate()` when that value is non-null. In `AppSignatureInfo`, though, `primaryCertificate` is just the first entry of `certificates`, and `certificates` comes from `identity.getPackageNames()`. So the report really sends the first expected package name. `extras` likewise comes from `getAlternativeStores()`. I'm renaming the fields and getters to `expectedPackageName`, `expectedPackageNames` and `alternativeStores`. I'm not relabelling the report key, because that could change what consumers of the report receive.

Callers have to follow the rename: this report builder, `InstallSourceCheck`'s store checks, and `SignatureVerifier`'s package-name checks. I'm also giving a few vaguely named helpers there clearer names. The null guard stays as it is, since the first package name is null when the list is empty. A test should confirm the report still carries the first package name under the same key, and leaves the key out when no package names are configured.